The default option lists on Facet (minimum and maximum price, year, seat count, body type, transmission, drive type and the rest) are named in capitalised PascalCase, as if they were types. That clashes with Kotlin naming conventions and makes the call sites in the filter dialogs read oddly. These members should use lower camel case, such as defaultMinPrice, and every screen that seeds its spinners from them should keep working. The refine-research dialog should show exactly the same choices as before. This keeps the shared facet API consistent for everyone who builds filter UIs on it.

In its view setup, this dialog builds every spinner adapter by calling FacetSpinnerAdapter2.createWithLayout with the context, R.layout.spinner_item_alt and one of Facet's default lists. The left and right price spinners use DefaultMinPrice and DefaultMaxPrice. The multi-select bars use DefaultYear, DefaultNumSeats, DefaultBodyType, DefaultTransmission and DefaultTransmissionDrive. Each adapter is paired with a listener: SearchCallbacks wrapping RefineResearchListener or FacetFilterListener, RefineResearchObserver, or RefineResearchTransmissionListener. The facet lists are just the data source for those adapters.

The reason for touching this file is that Facet's members are moving to lower camel case. Once the declarations are renamed, every reference spelled Default-something stops compiling. The problem is purely the name, not the data, so the fix here is to point each call at the matching camel-case member: defaultMinPrice, defaultMaxPrice, defaultYear, defaultNumSeats, defaultBodyType, defaultTransmission and defaultTransmissionDrive.

I could keep the old names alive as deprecated aliases and migrate gradually. However, the other callers are being updated in the same step, so aliases would only leave two spellings of the same API in place. DealerFilterSearchDialogFragment moves to defaultSubCategory, defaultMake, defaultModel, defaultMinYear, defaultMaxYear, defaultSpecial, defaultMileage and similar names. The doc comment in RefineSearchViewModel now refers to defaultCondition. A clean rename across all call sites is simpler.

Some things need care. The mapping has to be one-to-one, so each spinner still gets the list it had before; mixing up the min and max price lists, or the transmission and drive lists, would compile but show the wrong options. The layout, the listeners and the FacetFilterListener indexes 0, 1 and 2 stay as they are, so the selection behaviour should not shift. Any Java callers of Facet probably need a look too: depending on how the members are declared, their access path may change with the rename. Other Kotlin files that reference the old names will also need updating, and a project-wide search for "Facet.Default" should find them. That includes comments and KDoc, so stale names don't linger in documentation.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test or quick UI check should confirm that the refine-research dialog's spinners still list the same entries in the same order as before. The min-price spinner should start from the same default minimum prices, the drive bar should show the drive options, and selecting items should still dispatch to the same listeners.